The material calculator screens contain redundant casts and wrappers. A value already declared as double is cast to double again before it is shown or stored, for example the surface `s` and the counts `nbsac1`, `nbrouleau1`, `enduit1` and `enduit3`. In sibling screens, a string concatenation is passed through `String.valueOf`. These add noise, draw lint warnings and make the arithmetic harder to read. The code should be cleaned up so that every displayed surface and quantity stays exactly as it is today. This is a tidy-up only, with no change in behaviour.

Right now the surface `s` is computed once as a double, truncated to two decimals through the BigDecimal `movePointRight(2)` and int round-trip. It is then written into the label with a `(double)` cast in front of it. Each quantity (`nbsac1`, `nbrouleau1`, `enduit1`, `enduit3`) is also declared double. Each is copied into a one-element array with another `(double)` cast before `Math.round` formats it. None of those casts does anything, because the operand is already double. In the other calculator screens, `String.valueOf(surface+" M"+Metre)` wraps something that is already a String.

I'll drop only those redundant casts and wrappers. The casts inside the computations have to stay. These are the `(int)` truncation and the outer `(double)` that turns the floored int back into a double. They carry the floor-plus-one rule and the two-decimal truncation, so removing them would change results. I'm also leaving alone the single-element arrays and the loops over them. They are odd, but they are a separate refactor, and touching them would widen the risk.

String concatenation of a double uses the same `Double.toString` formatting either way, so the labels keep their exact text. The example in the comment still holds: 2.5 × 4.13 shows as "10.32 M²", and a whole product shows as "12.0 M²". A test should pin these surface strings and a few quantity labels down. At s = 0 every count gives 1. At s = 10 the result is 4 plaques and 1 cement bag. Exact multiples should get the extra unit. The same formatting should hold in each screen that uses `String.valueOf`.